The main tree screen calls its libraries (the shared-preferences helper, the image loader, the top-activity lookup, the event bus and Realm) through unclear one- and two-letter names such as `l_2.a()`, `preference.b("todayTime")`, `b.a(this).a(url).a(view)` and `Realm.a(config).d(Bean.class)`. Nobody can tell what a call reads, writes or loads without tracing it. Sibling screens have the same problem. I want these calls written with each library's own public API names, with behaviour unchanged, so the focus, rest and daily-reset logic can be read and maintained safely.

Today this activity keeps preferences in a field of type `l_2`, obtained from `l_2.a()`. It reads them with `a(key, default)`, `b(key)` and `c(key)`, and writes them with `b(key, value)`. The same letter stands for a read in one place and a write in another, depending only on how many arguments it gets. `preference.b("todayTime")` reads an int, while `preference.b("isResting", false)` stores a boolean. `preference.c("restTime")` feeds a `CountDownTimer` as milliseconds. `preference.a("todayShowed")` and `preference.a("openUseBar")` are boolean reads with no default given. Images load through `b.a(this).a(url).a(ivTreeType)`. The "is this screen already on top" guards call `a.a()`. Event-bus registration uses `EventBus.d().c(this)` and `d().d(this)`. Realm access uses `Realm.a(config)`, `realm.d(Class)` for queries and `realm.b(Class)` inside transactions to create objects.

The behaviour is fine. The problem is that the code is unreadable and easy to get wrong. In a sibling fragment, `treeRealm` is opened with the focus-result config and `resultRealm` with the focus-setting config, and nothing in the opaque calls makes that mismatch stand out. Naming each call by the library's real API (`SPUtils.getInstance()` with `getInt`, `getLong`, `getBoolean` and `put`; `Glide.with(this).load(url).into(view)`; `ActivityUtils.getTopActivity()`; `EventBus.getDefault().register` and `unregister`; `Realm.getInstance`, `where` and `createObject`) makes the intent of each line obvious. I could wrap the opaque calls in small local helpers instead, but that only adds a second layer of naming. The libraries' own names are the ones future readers will search for.

The work is a one-to-one mapping, so I have to map each call by its argument types and use, not by its letter. Every `b(key)` whose result goes into the int `todayTime` becomes `getInt`. `c("restTime")` becomes `getLong`, because it is the timer's millisecond duration. `a("open_app_time", 0L)` becomes `getLong` with the same 0L default, so a first launch still counts as a new day and resets `todayTime` and `todayShowed`. Defaults must carry over exactly: `isResting` defaults to false, and `isFirstClick` and `isUsed` keep their current defaults. The no-default boolean reads stay without a default. The comment that refers to `a.a()` returning a `PlantingActivity` should name `getTopActivity` so it still matches the code.

Some calls I leave alone in this pass: `tagRealm.a(transaction)`, `query.a(field, value)`, `query.b()`, `query.a()` for results, and `lastQuery.a("startTime", Sort.DESCENDING)`. I can't confirm from this file alone that they map one-to-one onto named Realm methods, so renaming them needs a separate check. The sibling screens (the planting screen, the settings screen and the plant-setting fragment) switch to the same APIs at the same time. That keeps every caller agreeing on one preferences store and one event bus. The fragment's swapped Realm configs also get put right there.

The edge cases I must not disturb are the ones the comments already describe. The daily reset runs before `todayTime` is read. Closing the screen cancels a running rest and clears `isResting`. `onFinish` clears `isResting` so that `onRestart` does not resume the rest. The permission bar hides only when both `openUseBar` and `openWindowsBar` are true. `refreshDisplay` still assumes `settingList` is non-empty, and `addDefaultSetting` still guarantees that.

A test should pin down the preference semantics across the rename. On a fresh install the first launch resets `todayTime` to 0 and `todayShowed` to false. A stored `isResting` of true resumes the timer using the stored `restTime`. After destroy, `isResting` reads false. Tapping start while a `PlantingActivity` is already on top does not launch a second one, but it still writes `isFocusing` as true and `isResting` as false.